The splash screen returns its layout and frame container as raw integer literals instead of resource references. Any edit to the resource set can shift those numbers, so the screen could inflate the wrong layout or fail to find its frame. The app-wide accessor is also named `getmInstance()`, which reads like a typo and appears all over the codebase. Several places use throwaway names such as `m`, `i`, `s`, `string` and `time`. The splash screen should point at its layout and frame by resource name, and the accessor and locals should have clear names. Behaviour must stay exactly the same.

Right now `HomeSplashActivity.getLayoutId()` returns 2131492942 and `getFrameLayoutId()` returns 2131298046. Those values are only right as long as the generated resource table keeps giving the splash layout and its frame those exact numbers. Adding, removing or renaming a resource can move them without any compile error. The activity would then hand the base splash class an unrelated layout or view id, and it would fail at runtime. The numbers are meant to be the splash layout and its frame container, so I'll return `R.layout.activity_splash` and `R.id.fl_splash`. The compiler can then check them, and they follow the resource if its number changes. `getProgressBarId()` sits right below these two, and I should give it the same check for a hardcoded value.

The second issue is the accessor on `MyApplication`. `getmInstance()` spells out the backing field `mInstance` in its name. Its own KDoc tells other code to reach the app through it, so the odd name spreads to every caller. I'll rename it to `getInstance()`. It keeps `@JvmStatic`, so Java callers keep a static call with the new name. I thought about keeping `getmInstance()` as a deprecated alias for a softer move. But every caller lives inside this project, and an alias would just leave two names for the same thing. A straight rename with every call site updated is cleaner. The call sites in the splash activity are the `LocationState.application` setup in `goHome()` and the device-id, version-code, header and saved-token lookups in the token request. Outside this file, I know of `SPUtils.getInstance()`, `MyRoomDatabase.getInstance()` and the KDoc on `MyApplication`. I still need a project-wide search for any other caller, in both Kotlin and Java, because the build breaks on the first one I miss.

In the token request the map is named `m`. I'll rename it to `params`, since it is the request body. This only changes a local name. The keys stay as they are: "channel", "codeVersion", "deviceId", "imei", "oaid", "phoneNo" and "position". The deviceId choice also stays the same. It uses `oaId` when that is non-empty and doesn't contain the zeroed "00000000-0000-0000" pattern. Otherwise it uses `AppUtils.getDeviceId` if that is non-empty, and after that a random id kept in "JUZHEN_Account_DATA". Gson still serializes the same map, so the JSON sent to `requestToken` doesn't change.

The same clean-up goes into a few nearby files. In `NearAdapter`, `type` becomes `keyword`, and the "充电站" comparison that picks the charge or telephone background stays as it is. `CustomYearView` gets `monthName` in place of `time`. In `SendinfoActivity`, `string` becomes `cityJson`, and the Tencent listener parameters become `error`, `reason`, `name`, `status` and `desc`. For `NearAdapter.type` I need to check whether anything outside the class sets it, since that is a public property rename and not a local one.

There is one edge case I want to keep as it is. The guard `"huawei"!="xiaomi"` in `goHome()` is always true. It's unclear why it is there, and changing it is outside a rename-only task, so I'll leave it alone.

For tests, a build that compiles is the first check, because it confirms the rename reached every caller and that both resource references exist. On a device, the splash screen should inflate and show its ad frame. A unit test on the token request can pin the JSON body's key set and the deviceId fallback order, so that the local rename is proven not to change what goes over the wire.